The borrowing-method screen launches the balance fetch as a coroutine block that takes a CoroutineScope and is built with a view model and a possibly-null continuation. The balance-fetch class has neither form, so the screen can't start the fetch that way. Make it launchable that way without changing what the fetch does.

Right now FetchLanroTroBalanceContinuation is a plain class with a no-argument suspend invoke. Inside a runCatching it sets viewModel.isLoading to true and reads what it needs, so a failure during those reads also resets the loading state. LanroTroBorrowingMethodFragment probably hands it straight to a launch call, and that needs a suspend (CoroutineScope) -> Unit. It also builds it with a view model plus a continuation that may be null. My plan is to have the class implement the suspend function type directly, so invoke becomes an override that takes the scope. I'll also add a secondary constructor that takes the continuation and ignores it. I prefer this to wrapping it in a lambda at the call site, because the fragment already relies on this shape and I'd rather not change that caller.

The body of invoke stays as it is. The scope parameter goes unused, and the continuation argument is dropped. Both still need the kotlinx.coroutines and kotlin.coroutines imports. A test should launch an instance in a test scope and check that isLoading goes true and then gets reset both when the fetch succeeds and when a read fails. It should also check that building it with a null completion works.